The WeChat pay result handler checks the payment outcome against bare numbers (0 for success, -2 for user cancel). That is hard to read and easy to get wrong. The checks should name the SDK's own result codes so the intent is obvious and matches the WeChat API.

Right now onResp, for a COMMAND_PAY_BY_WX response, compares resp.errCode to the literal 0 and then to -2. On 0 it broadcasts ACTION_ID_WECHAT_PAY_SUCCESS and logs an analytics event with device brand and model. On -2 it shows the pay_canceled toast. The behaviour is fine. The trouble is that a reader has to know the WeChat SDK's numbering to see which branch is success and which is cancel. BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll compare against those rather than adding local constants of my own. These are the same values, so control flow doesn't change, and any remaining else branch for other failures keeps working as before.

The same cleanup fits the login entry activity. There getSharedPreferences is called with a bare 0, which I'll change to MODE_PRIVATE, again the same value. I should check that BaseResp is imported in this activity. A test only needs to confirm that a success response still sends the success broadcast and a cancel response still shows the cancel toast.